The online music screen no longer builds. The shared activity base class, the analytics logger and the per-category music list fragment have all moved to new packages, and several base-class hooks and helpers have new names. This screen still points at the old ones. The other activities are being moved over in the same pass. The screen should compile again and keep its behaviour: "Mix" stays the first tab, then the cached or fetched categories, and ads collapse when disabled. Separately, reading cached music on a fresh start should not depend on the data loader having been set up elsewhere first.

This activity extends the view-binding base activity and implements the listener of the category fragment. It overrides `initView` and calls `adjustForInsets` on the parent view. It builds one `CloudMusicCategoryFragment` per tab and uses `setAdContainerVisibility` to collapse the ad frame when there is no ad manager. The base class now lives under `app.permissions`, the logger under `app.analytics` and the fragment is `app.picker.MusicFragment`. With those moves, the imports, the supertype, the listener interface and the overridden hook all stop resolving. The sibling activities show the new base-class surface: `initViews`, `setupListeners`, `applyStatusBarPadding` and `setViewHeight`. I am keeping this screen in line with them.

The work is mostly mechanical but has to be complete. I change the imports to the new packages and implement `MusicFragment.MusicListener`. I rename the override to `initViews` and pad for the status bar with `applyStatusBarPadding`. All three `newInstance` call sites change: the Mix tab, the cached categories and the network response. Their argument order stays as it is: ad manager, album name, selected name, tracks, url root, listener. The ads-off branch passes `flAds` and 0 to `setViewHeight`, which keeps the intent of collapsing the frame. I should still check that helper's signature in the base class.

`refreshOtherCategories` casts every adapter item other than the current page and calls `refreshList`. On the new fragment that reset is called `resetPlayback`, so the call and the doc comment both change. The cast needs every page to be a `MusicFragment`, including Mix, so all three builders must produce that type. One leftover of the old type would not pass the compiler, since that type no longer resolves. I could have kept an old-named alias on the fragment, but the rest of the app is moving to the new names, and an alias would only hide leftovers.

The less mechanical part is `loadCachedMusic`. It builds `PrefsHelper` from `ApiDataLoader.appContext` to read `MUST_LOAD_API_DATA` and `CACHE_DATA_MUSIC`. Nothing in this method makes sure that context has been set. It probably only gets assigned when the loader instance is first obtained, and the loader's accessor is now `getInstance` in place of `obtain`. If this screen opens before anything else has touched the loader, the prefs read could fail or use a stale context. I will call `ApiDataLoader.getInstance(this)` at the top of the method, after the `dataLoaded` guard. That is cheaper than threading a context through `PrefsHelper` by hand, and it matches how the other screens get the loader. I need to confirm that getting the instance is what assigns `appContext`.

Edge cases stay as they are. An unset flag defaults to true, which means a network fetch. The cache is used only when the flag is stored false and a cached string exists. An empty cached list leaves `dataLoaded` false. A missing localized title falls back to `albumName` through the caught `!!` failure. The `dataLoaded` check still stops a second load from adding the tabs again, and Mix is still added before any online category.

For testing, the build must succeed with no references left to the old packages or names. On a cold start with the flag stored false and a cached JSON present, the screen should show Mix first, then the cached categories, without crashing on the loader context. Swiping between tabs should reset the other pages through `resetPlayback` without a cast failure. With ads off, the ad frame should have zero height.